On the communication timeline, the news cards are recycled as the list scrolls. When a card that showed a news item with a picture is reused for a news item that has no picture, the old picture stays visible. The user then sees an image that belongs to a different post. A card for a news item without an image should show no image at all. It should never show leftover content from earlier posts.

The timeline's RecyclerView (`my_recycler_news`) uses `AdapterNews`, and each card's picture goes into the `imgNews` ImageView. The bug comes from binding. When a news item has an image, the adapter loads it into the view. When the image is empty, the adapter probably leaves the view as it is, so a recycled holder keeps the drawable from the item it held before. The fix belongs in `onBindViewHolder`. In the no-image branch, the adapter has to clear the ImageView explicitly and cancel any load still pending for that view. Without the cancel, a late response for the old item could repaint the card after it has been cleared. The image loading is asynchronous, so it is worth checking how the loader is used there to see whether cancelling is possible.

To reproduce the bug in a test, I open the timeline and wait until the first card's `imgNews` has a drawable. Then I take the adapter, set the news item at position 2 to have an empty image through `getNewsSelected(2).setImage("")`, and rebind the first card's holder to position 2 by calling `onBindViewHolder` directly, which is what recycling does. The test asserts that the drawable is then null. That pins down the exact case: the same view first shows another post's image and is then bound to an item without one. For this to work, `AdapterNews.DataObjectAdapter` has to be reachable from the test.